The capture screen's user-info contract uses meaningless names: an interface `CaptureActivity.a` with methods `a()` through `e()`, registered through `CaptureActivity.a(...)`. Nobody can tell which method returns the name, mobile, customer id, e-card outId or customer name without reading comments. Give the contract and its registration readable names so implementers and callers stay correct.

Right now `IndexCaptureInfoProvider` implements `CaptureActivity.a`. Only the Chinese comments show that `a()` returns the user name, `b()` the mobile, `c()` the customer id and `d()` the default e-card outId, while `e()`, which returns the custom name, has no comment at all. Each getter calls `loadUser()` first and returns "" when no user is stored. `IndexStartupTask` registers the provider through the static `CaptureActivity.a(...)`. Those one-letter names make it easy to wire a field to the wrong slot, and the only thing preventing that is the comment beside each method other than `e()`.

I'll rename the interface to `UserInfoProvider`, its methods to `getUserName`, `getMobile`, `getCustomerId`, `getEcardOutId` and `getCustomerName`, and the registration method to `setUserInfoProvider`. The method bodies stay the same, so the empty-string fallback and the `String.valueOf` conversions are unaffected. `CaptureActivity` itself has to change too: the interface declaration, the static setter, and every internal call site. Any other implementers also have to be updated, and that still needs a look. A test should check that each renamed getter returns the matching user field and "" when no user is stored.